When location filtering is unavailable, the listing screen behaves badly. Tapping the greyed-out location entry opens the location popup instead of just explaining why it is unavailable. The bottom location entry is not greyed out or blocked at all. Resetting the price filter leaves the previously listed price values in place. Searching on the tower or street page can react more than once per query, or react at once to an old result. Disabled location entries should only show the "unable" tip. A price reset should clear everything, and each fuzzy search should be handled once, using its own result.

When location is disabled, the fragment sets llLocation to non-clickable with alpha 0.25, but its click listener calls locationPopup.setShown(true). That opens the popup the entry is meant to block. I'll change that to setShown(false) and keep closing the filter, price and room widgets, then call locationPopup.showUnableTip() so the user sees why. bottomLocation is a second entry point to the same feature and gets none of this treatment, so I'll give it the same disabled look and the same listener. That listener body now exists twice. It's worth pulling out later, but I want the two entries to behave the same first.

For the price widget, onResetListener is set straight to PriceFilterClearAction(this). That clears the filter but leaves listedPrices, which probably still drives what the widget shows. I'll wrap it in a lambda that runs the clear action and then sets listedPrices to an empty array. Running the action first keeps its current behaviour as it is.

The tower-name and street-address branches each call viewModel.fuzzyQueryResp.observe(viewLifecycleOwner) every time the branch runs. Observers pile up, so one response gets handled several times. LiveData also hands the current value to each new observer straight away, so a fresh search first reacts to the previous response: it dismisses loading early and may render stale rows. I'll remove the existing observers on viewLifecycleOwner before registering a new one. I'll also capture fuzzyQueryResp.value and skip the callback when resp is that same instance. An identity check works because each new response should be a new object. A one-shot event wrapper would be cleaner, but it would touch the view model too. Tests should check that repeated searches fire the handler once per response, and that the first callback after observing never replays the old value.